Two unrelated helper classes share the name ErrorUtils, though neither deals with errors. One holds byte-buffer reads for the resource table, and the other formats paywall prices. Readers are misled, and the two classes are easy to confuse. Each should be named for its real job, and every caller should be updated to match.

The ErrorUtils in the helpers package really holds unsigned little-endian reads and absolute seeks over a ByteBuffer. ResourceResolver depends on it when walking entries, and LineHeightTextView calls its resolveBoolean in setTextAppearance to check textAppearanceLineHeightEnabled before reading line heights. The other ErrorUtils, in the errors package, only formats prices for SkuPriceInfo. I'm renaming the first to BufferUtils, since that matches its doc comment, and moving the second to billing as PriceFormatter. I'm not merging them or leaving an alias, because that would keep the confusion alive.

The rename changes no behaviour. resolveBoolean keeps the same arguments and its default of true. I'm only changing the import and the one call in this view. Every other caller of either class still needs a search so nothing is left importing the old names. The check that matters is that the project compiles. Existing tests for line height and price formatting should pass unchanged.